The share panel always looks the same. It sits at the bottom and wraps its content, it always shows a cancel view, it never shows a title above the channel rows, and it can always be dismissed the usual way. Callers who build the panel through the config builder need to turn on a title (the share content's panel title), hide the cancel view, make the panel fill the screen, and control whether it can be cancelled. Without these options, products cannot fit the panel to their own screens.

Right now SharePanelDialog sets its window layout to MATCH_PARENT wide and WRAP_CONTENT tall with bottom gravity. It always leaves the cancel view visible, and the only text it customises is the cancel label, taken from `title` when that is non-empty. There is nothing in the dialog for a panel title, for hiding the cancel view, or for the window height. The config has no options of its own for these either, so the dispatcher has nothing to pass on.

I'll keep the dialog ignorant of SharePanelConfig. It gets three plain fields: panelTitle, showCancel (defaulting to true), and fullScreen. A single setOptions call fills them, and the dispatcher calls it before the dialog is shown. The window height becomes MATCH_PARENT when fullScreen is set and stays WRAP_CONTENT otherwise. The cancel view is set to GONE when showCancel is false. The title view, share_panel_title in the layout, is filled and made visible only when panelTitle is non-empty. It probably starts out hidden in the layout, which I still need to check. The dispatcher passes null for the title unless isShowTitle is set, and the empty check covers that. Cancelability doesn't need a new field because Dialog.setCancelable already exists. The existing fallback to the layout's own cancel text stays as it is.

On the config side I add the builder setters and getters, and rename setPanelInfo to setShareContent, which means updating callers. The Robolectric test should build content with a panel title, turn on the title, and turn off cancel. It then checks that the "Share to" text is present, that the "Cancel" view is GONE, and that clicking an item still shares to its channel.